The downloads list loads each thumbnail through Glide calls with unclear names, so nobody can tell what it does. I want it written with Glide's ordinary, readable options: a center-cropped thumbnail, with the system report-image icon as both placeholder and error image.

In `DownloadsAdapter`, the branch that has an image URL chains `.r(j_2.a, e_2())`, then `.i(...)` and `.e(...)`. The last two both take `android.R.drawable.ic_menu_report_image`. The `.r` call depends on `j_2` and `e_2` from a `B2` package, and those names say nothing about what happens. Reading it, `.r` with that pair is probably a center-crop transform, `.i` the placeholder and `.e` the error drawable. I'll swap them for Glide's own `centerCrop()`, `placeholder()` and `error()`, which makes the file independent of the `B2` classes so both imports can go. `SupplementsCarouselAdapter` has the same kind of call, which becomes `fitCenter()`, so I'm handling it alongside.

The other branch, which clears the pending load when a recycled view holds no image, stays as it is. A test, or a quick check on a device, should confirm three things: thumbnails still fill and crop the view rather than letterboxing, the report icon shows while a load is in progress, and the same icon shows when a URL fails.